When a paper download fails partway, the date stays marked as "downloading" and the user cannot retry it. A failed download should go back to the not-downloaded state so the date shows as available and can be downloaded again.

Right now doInBackground wraps the whole download in a try whose catch is empty. Any exception, whether a cast, a lookup or a network failure, is swallowed. The final sendMessage(100, position, handler) is then skipped, so the UI never hears how the download ended. It probably stays on whatever progress state it last got. onPostExecute still runs and the input map is still returned, so the history list is saved anyway.

I'll have the catch send -100 through the same handler, which puts the date back to not downloaded. The local position and handler are probably declared inside the try and are out of scope in the catch. So I read them again from the params map with map.get("position") and map.get("handler"). Those casts can themselves fail if the map is what broke. That would throw out of the catch, so it still needs a look. The comment at the top of the method also needs rewording to match the new behaviour. A test should force an exception mid-download and check that the handler receives -100 and never 100.